When the minute-rain view gets new bar data while its grow animation is still running, the rain particles and their follow-up refresh/stop messages from the old bars carry over onto the new ones. New data should restart cleanly, with no stale particle start or leftover timed messages.

At present, when new points arrive, the view rebuilds mRainParticles and cancels mAnimator if it is running. Cancelling an Android animator also fires the end listener. Judging by the comment I want to leave there, that listener is what starts the particles. So the cancel probably sets mRainParticlesStarted and posts MSG_REFRESH and MSG_ANIMATION_STOP for bars that are being thrown away. Those messages then land in the new animation's timeline and can stop or refresh it at the wrong moment.

Adding a "cancelled" flag to the listener is one option. It is simpler to undo the side effects right after cancel: reset mRainParticlesStarted to false and remove both message types from mHandler. The start-delay logic below stays as it is. If the animator is not running, nothing changes. A test should feed new points mid-animation and check that no particle start or stop comes from the first set of bars.